The suspension check in VerifyCodeContinuation compares against a SuspendState marker from a local intrinsics package rather than the Kotlin runtime's own COROUTINE_SUSPENDED singleton. It needs to use the real runtime marker, or a suspended verifyCode call could be wrapped in an Outcome instead of being passed up.

Right now the continuation sets the sign bit on label, calls host.verifyCode(null, null, this), and returns the value unchanged only when it is identical to SuspendState.COROUTINE_SUSPENDED. Every other value gets wrapped in a new Outcome. Since this is an identity check, it works only if the marker being compared is the same object that the Kotlin runtime returns when it suspends, and that object is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. I therefore import that class and compare against it.

Related code moves to the same reference: RequestCodeContinuation, the lock call in class c, and CheckCredentialsCoroutine, which also switches throwOnFailure to kotlin.ResultKt. I still need to check that nothing else in the project refers to the old SuspendState or intrinsics classes. A test should give verifyCode a stub that returns the runtime marker and check that the exact object comes back unwrapped. It should also check that a normal result is wrapped in an Outcome.